The SQL mount step for application recovery is still bound to the VMware/NetApp-specific job context and its Host class from the old syncsort recovery package. The recovery framework is moving to a hypervisor-generic job context under the seldevel ecx package. This step, like its sibling SQL, Oracle and HANA steps, needs to accept that generic context so it keeps compiling and working with the shared step contract.

SqlMountStep currently imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It stores the context in its vnajc field and receives it through the overridden run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater). ApplicationJobStep's run signature is moving to the hypervisor-neutral HypervisorJobContext in com.seldevel.ecx.serviceprovider.recovery.hypervisor. Because of that, the @Override here stops matching and the class fails to compile. The same edit is going into SqlRestoreStep, SqlRescanStep, the Oracle mount, restore and rescan steps, and HanaAppCleanupStep.

The change I'm making is mechanical. I point both imports at the hypervisor package and retype the field and the run parameter. I keep the field name vnajc, even though it now reads oddly, so the method bodies don't churn. A wrapper or adapter around the old type would only delay the move. I assume HypervisorJobContext and the new Host expose the members this class calls on them, but I still need to check every vnajc and Host usage in the file against the new types. Other implementers and callers of ApplicationJobStep.run also need a look. No behaviour should change. A test should drive run with a HypervisorJobContext and check that the mount flow and the status updates behave as they did before.